The new welcome screen's argument class is still called `WelcomePhoenixArguments`. Its host activity is `WelcomeActivity` and its fragment is `WelcomeFragment`. The class should be named `WelcomeArguments` to match, so the screen's types read consistently. The navigator should keep passing the sub-user sign-up data in the same way and under the same "VIEW_MODEL_ARGS" extra.

Today the navigator builds an intent for `WelcomeActivity`, wraps `destination.subUserSignUpData` in `WelcomePhoenixArguments` and puts it under "VIEW_MODEL_ARGS". A comment next to it contrasts this with the other welcome activity, which takes the raw data under "SUB_USER_SIGN_UP_DATA". The activity now reads that extra with `IntentCompat.getParcelableExtra` as `WelcomeArguments::class.java`. If the extra is missing it falls back to `WelcomeArguments(null)`. So the navigator must construct the renamed type, or the class lookup won't match.

I'm keeping the extra key "VIEW_MODEL_ARGS" unchanged and doing only the rename. The import, the constructor call and the comment's reference in the navigator all change together, and the comment's contrast with the other activity stays accurate. The package stays `welcomephoenix`, and `WelcomePhoenixActivityBase` keeps its name. Renaming those is a separate cleanup. Other users of the old class name, such as the view model and the fragment, probably need updating too, and I'll grep for them. A test should check that navigating to this destination yields an intent whose "VIEW_MODEL_ARGS" extra is a `WelcomeArguments` carrying the given sub-user sign-up data.